Java code needs to copy an EventTemplate with only some fields replaced, the way Kotlin's default-argument copy allows. Today Java has no simple way to do this: it must pass every field or depend on a compiler-generated helper. I want a Java-callable copy that takes a mask saying which fields to keep, so these call sites read clearly and keep working.

EventTemplate is a Kotlin data class with ten fields: text, colors, sizes, timeRange, expiry, activity, timerSpec, marker, paused and isImportant. Kotlin call sites use copy with named arguments and leave out whatever should stay the same. Java cannot leave arguments out. Java sites elsewhere, such as the PeriodPickerState users, call copy$default with an int mask. I can't annotate the generated copy with @JvmOverloads, and a builder would be a lot of code for one use. So I will add a @JvmStatic function on the companion object that follows the same convention. Bit i set means keep field i of the source template, with text at bit 0 and isImportant at bit 9. A clear bit means use the argument.

Edge cases: text, colors and sizes are non-null fields, so if their bit is clear and the caller passes null, the function fails fast through !!. The nullable fields take null as a real value. Mask bits above 9 are ignored. The parameters are typed broadly, such as Any? and List<*>, so the Kotlin compiler checks at the t.copy call that each one matches its field's declared type. Tests should cover these cases. An all-ones mask should give a template equal to the source. A mask of 0 should take every argument. Single bits should change only their own field. A null text with bit 0 clear should throw.